The institutions repository no longer matches the consent repository contract it is meant to implement. Its method names differ from the ones the interface now declares. Its calls into the institutions API and the OTP request body use argument and field names those types no longer have. As a result the data module does not build, and anything that depends on bank consent is blocked. Bring the implementation back in line so it compiles against the current interface, API and request model, without changing what any operation does.

Today the class exposes getInstitutionConsent, verifyInstitution, putScaAuth, getAllInstitutions and getLatestConsent. The interface it probably implements, BankConsentRepository, is organised around consent and now declares names such as getConsentedInstitution. So the overrides are the first thing to fix. I am renaming them to createConsentToken, getConsentData, verifyOtp, observeConsent and getConsentedInstitution. I keep each parameter list and return type, since only the names have drifted. revokeConsent has left the interface, and I still need to check that no override of it lingers here or in other implementations.

The call sites have drifted too. startConsent now takes bankName and forFs instead of institutionId and isAccountAggregator. OtpAuthRaw now carries the one-time code as code rather than otp. I could add adapter overloads on the API or keep the old field names through a serialisation alias. That would keep two vocabularies alive, though, and the other repositories being updated alongside this one are switching to the new names outright. So I pass the same values under the new names: partnerInstitutionId, fromBankAccount, and request.code. I will rewrite the OTP comment so it names code. The startConsent comment still says fromBankAccount goes as isAccountAggregator, so it needs a look as well. The retry loop in getConsentData, described as up to three attempts, stays exactly as it is.

In observeConsent, emitImmediately is currently given a trailing lambda. Other callers, such as the merchants repository, now pass the block as the named argument doAfter, and the contacts repository calls it with no block at all. That suggests the extension's signature changed, and a trailing lambda may no longer bind to the intended parameter. I will pass doAfter by name. The block still returns Unit, so the fetch result stays discarded, and flowOn(dispatcher) stays on the outer flow.

A test should pin down the following. The value handed to startConsent as bankName is the partner id, and forFs is the fromBankAccount flag. The submitted body's code equals the domain code. observeConsent emits the local rows first and then emits again after a successful remote insert. A failing fetch still leaves the cached rows showing.